The company details presenter uses a few scheduler and database-query calls with short, unclear names. They do not match the public RxJava and greenDAO calls they seem to mean, so the presenter does not reliably build. I want its behaviour to be the same as intended, using the standard calls. Network requests for company details, users, customer data, today's tasks, the nearest store and sheet deletion should run off the main thread on an I/O scheduler. Each task's department lookup should use the user's organizations that are active and not deleted. This screen is central, so it needs to build and run predictably.

In this presenter, every request chain subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The department lookup in fillTaskSimpleList builds its where clauses with Property.a(...) and runs the query with queryBuilder.g(). None of these short names are calls I know from the RxJava or greenDAO APIs. Schedulers has io(), computation() and newThread(). Property has eq(), and QueryBuilder runs with list(). So the file either fails to compile against the real libraries or depends on something unclear. Either way, the meaning of each call has to be inferred from context, and that is fragile.

The intent is readable from the surrounding code and comments. The comment on getCompanyDetails says the map step sits before observeOn so the database lookups in fillTaskSimpleList stay off the main thread. That means the subscribe scheduler must be a background one. For network calls plus blocking greenDAO queries, io() is the right pool. computation() is meant for CPU-bound work and is sized to the core count, so blocking I/O there could starve other work. newThread() would create a thread per call for no benefit. The Kotlin transfer activity for mobile accounts already uses subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()) for the same kind of call. Using io() keeps this presenter consistent with that pattern.

For the query, the comments spell out the intent. It joins DalvedorUserOrganization on OrganizationID and filters by the task's DalvedorUserID. It keeps only organizations with Status equal to 1 and IsDeleted equal to 0, so equality is the condition in all three places. Then list() runs the query and returns the matches. The follow-on logic does not change. If the list is non-empty, the first organization returned becomes the department. If it is empty, the department is left as it was. There is still one join query per task, and the comment already warns about that cost. Batching it would be a separate change, not part of this one.

The chains keep the same operator order, so behaviour is only what the intent always was. In getCompanyDetails, map runs before observeOn, so fillTaskSimpleList runs on the I/O thread. In getRelateStoreInfo, the map to findNearestStore and the flatMap to loadStoreVisitDetails also run there. An empty store key still yields an empty StoreVisitDetails without a request. The RespHandler callbacks (onStart, onSuccess, onFinish) still run on the main thread, and deleteCompanySheet still shows loading in onStart. The presenter calls getCustomerDetailsData, getCustomerDetail and getCompanyVisitLocations on the model. The model interface provides these as default methods delegating to getKACustomerDetails, getCustomerDynamicViewCount and getCompanyVisitLocation, so those calls resolve without touching the presenter.

I still need to search the rest of the module for other uses of Schedulers.b(), Property.a(...) or QueryBuilder.g(). The same problem probably appears in sibling presenters, and they should be fixed the same way. I also need to confirm the imported WhereCondition and Property types are the greenDAO ones, so that eq and list resolve.

A test should override the RxJava schedulers with a trampoline. Then it can check that each request delivers to the matching view method: showCompanyUserList, showCompanyDetails, showCustomerDetails, showTodayTaskList, and the store visit path calling hideLoading. For the lookup, an in-memory database should cover a user with one active organization, a user with only deleted or inactive ones, and a user with several active ones. In each case the department should be set to the first match or left unchanged, as appropriate.